The quote info view for this security type talks to the quote SDK through classes and accessors whose names are unclear: single letters such as `q`, `aa`, `ag` and `e`, and methods like `r()`, `o()`, `B()`, `J()` and `bX()`. Nobody can tell which value feeds which text field without digging into the SDK. The SDK types and accessors now have descriptive names, and this view must compile against them. It should read clearly (limit up, limit down, circulating shares, pre-close price and so on). Every field must keep showing exactly what it shows today.

Right now this view implements the quote update listener with two callbacks. `onQuoteUpdated` receives a `q` and caches `navValue`, `limitDownValue`, `turnoverValue` (scaled by 10000), `floatShares` (from `u()` for kind 2 and `A()` otherwise, also scaled), `volume` and `tradeValue`. It then posts a runnable that formats the two limit fields through `ag.a(codeInfo)`. `onTradeUpdated` receives an `aa`. Everything in it sits behind `stockQuote.b(codeInfo)`, and it fills the order rate, total assets, turnover, weicha, current amount, volume rate, amplitude, limits, outer/inner plate and circulating fields. The code-detail lookup goes through `ag.k().g(codeType)` and reads the divisor from the `e` field of an `e`.

The problem is readability, and now compatibility. The SDK classes are being renamed. `q` becomes `StockQuote`, `aa` becomes `QuoteSnapshot`, `ag` becomes `BusiConfig`, and the codequery `e` becomes `SecurityDetail`. The accessors get names too: `getLimitUp`, `getLimitDown`, `getTotalShares`, `getIssueVolume`, `getCirculatingShares`, `getTotalVolume`, `getNetAssets`, `loadCode`, `getNetFlowRatioText`, `getPreClosePrice`, `getTurnoverRate`, `getNetTotal`, `getUnitSize`, `getCodeInfo`, `getTradeAmount`, `getAvgAmountText`, `getRatioText`, `getOpenInterest` and `getTotalCost`. The statics become `BusiConfig.getPriceFormat(...)`, `BusiConfig.plainFormat`, and `BusiConfig.getInstance().getSecurityDetail(...)`. The detail's divisor field becomes `status`. The HK and HK-SH sibling views are being moved over the same way, and the ranking response is picking up its own base-class renames. So this file just has to follow.

I'm mapping each call one to one and not restructuring anything. I could tidy up, for example by computing the price format once per runnable rather than calling `getPriceFormat` for every field, or by rethinking why the limit-up value lives in a field called `navValue`. But mixing those in would make the rename hard to review against the siblings, which get the identical substitution. Keeping the field names and control flow intact also means the posted runnables still read the shared fields at run time, as they do now. That behaviour is out of scope for this change.

Edge cases are mostly about not changing arithmetic by accident. Several things have to stay byte-for-byte in meaning: the `* 10000` scaling on both shares values, the kind-2 branch choosing `getIssueVolume` over `getCirculatingShares`, and the unit-size clamp (`<= 1` or market 8192 forces 1). The same goes for the `(float)` cast before dividing `getOpenInterest()` and `getTotalCost()` by `unitSize`. Three more checks keep their current ordering: kind 3 gets the no-data text, a near-zero `limitDownValue` gets "--", and a near-zero `floatShares` gets "--". One thing to watch is that `stockQuote.b(...)` exists twice with different argument types. One overload takes code info and is the guard; the other takes the volume. They map to `loadCode` and `getAvgAmountText` respectively, so I must not conflate them. Likewise `ag.a(...)` is a method while `ag.b` is a static format, and they become `getPriceFormat` and `plainFormat`.

Beyond this file, every other caller of the old SDK names has to move in the same sweep or the build breaks. That includes the sibling colligate views and anything else importing `quote.aa`, `quote.ag`, `bean.q` or `reply.e`. In the HK-SH view some accessors such as `S()`, `ac()` and `Y()` still appear under old names, so I probably need to confirm which accessors the SDK has actually renamed before assuming everything is covered.

For testing, the main check is that the project compiles against the renamed SDK. Beyond that, a view test should feed a fixed `StockQuote` and `QuoteSnapshot` and assert the rendered strings. It should cover kind 2 against another kind for the circulating figure, unit size 0 and market 8192 for the amount fields, kind 3 and a zero limit-down for the limit texts, and a `loadCode` returning false leaving every field untouched. Those outputs should match what the current code produces for the same inputs.